Each test class opens drawer screens its own way. The Feedback tests sign Emily in, tap the menu button and click the drawer list's fourth child by position, without letting the drawer slide the way the other suites do. If the drawer order changes or that row isn't laid out yet, these tests break for reasons unrelated to Feedback. The Information, QR code and Coupons tests each have their own near-duplicate helpers. I want every suite, Feedback included, to open a screen from the drawer by its visible label through one shared path. That keeps the tests consistent and stops them from depending on item positions.

Today `FeedbackFragmentTest.openFeedback` signs in with Emily's card and email and clicks the `menu` view in the action bar's custom view, then calls `settle`. After that it grabs `list_slidermenu` and calls `performItemClick(drawer.getChildAt(3), 3, 3)`. This approach has three weaknesses. It depends on the Feedback entry staying at index 3. It depends on the list having already created a child view at that index. And it never runs the drawer's slide frames, whereas the other suites step those frames by hand through `slide`. All four Feedback tests go through this helper, so one shift in the drawer would break all of them at once.

The same job is written several more times elsewhere. `InformationFragmentTest` has `openFromDrawer`, which matches the item by label. `QRCodeActivityTest` has private `tapMenu` and `pick`. `CouponsFragmentTest` has a positional `drawerItem`. I'm moving a single version into `AppTest` rather than copying the label-matching loop into the Feedback test. The base class already owns `signIn`, `settle` and `slide`, so this is the natural home.

The shared helpers will be `drawerOpen`, `tapMenu` and `pick`. `pick` taps the menu itself, walks the adapter comparing each item to the label, and clicks the match through `shadowOf(list).performItemClick`. It then slides the drawer shut and returns the activity as an `ActionBarActivity`. Because the return is typed, the Feedback tests can write `pick(signIn(...), "Feedback")` and keep using `screen` as before.

Since `pick` now opens the drawer on its own, callers must not open it first. In `QRCodeActivityTest` the `tapMenu` just before `pick` has to go, or the drawer would end up toggled the wrong way. The Information test's `assertMenuTogglesDrawer` becomes inline checks built on `drawerOpen` and `tapMenu`. Coupons swaps its positional calls for the labels "Home" and "Coupons".

One edge case: if no label matches, the loop clicks nothing and returns quietly. That misuse would only show up in later assertions, probably as a missing view, and I'm accepting that for now. In the Feedback file the `ListView` import becomes unused and can go. The existing assertions are what prove the swap works. The name field must still read "Emily Rose Carter". Submitting must still run the type, sub-type, rating and comment checks in order. Clear and back must still prompt only after a change. The expired-token retry must still send again. If any of these fail after the swap, it means `pick` is landing on the wrong screen or leaving the drawer in a bad state.